ApplySuccessActivity, like the other simple activities built on ZmtMvpActivity, currently declares its model and presenter type arguments as Any. These activities should state the proper model and presenter types, so that they match what the base class expects and stay type-checked against it.

Right now ApplySuccessActivity extends ZmtMvpActivity<Any, RefreshView, Any>. The view argument is real, but the model and presenter slots are just Any. That tells the compiler nothing about how this activity relates to the model/presenter layer. It also probably no longer fits if the base class bounds those parameters, which still needs a look. The same pattern appears in ApplyOpenLiveActivity with LoadingView. I plan to treat every such activity the same way.

I am using ApiHolder<*> as the model and BasePresenter<ApiHolder<*>, RefreshView> as the presenter, with both imported from com.miteria.common.baseUI. These are the common types. I am not writing a dedicated presenter for a screen that barely needs one. The star projection avoids tying the activity to any particular API interface. The existing overrides, such as getLayoutUI and getLoadSirView, stay as they are. I still need to check whether a presenter-creation override has to return the new type. The main test is that the module compiles and the screen still launches.